Activities and fragments call the shared video player and status bar helper through several differently named methods, for example stop, close and release on the player. The calls need to agree on one name per operation so the screens build against one consistent helper surface and behave the same when video or overlays close.

Right now this activity's hideOverlay calls VideoPlayer.getInstance(this).stop(), and the setup code gates FLAG_TRANSLUCENT_STATUS on StatusBarHelper.isTranslucentSupported(). Other screens reach the same singletons with different names. TopWorkoutActivity uses stop(), PauseFragment uses close(), DayProActivity uses VideoPlayer.of(...).stop(), and MyWorkoutActionListActivity uses VideoPlayer.get(...).release(). MainActivity checks supportsTranslucentStatus(). The drift is in the names, and it probably comes from the helpers being reshaped without the callers following.

I'm settling on getInstance(...).release() for tearing down playback and isTranslucentStatusSupported() for the status bar check, and updating every caller. I'm not keeping aliases, because with aliases the inconsistency never goes away. One thing I still need to check is whether release() frees the player so that a later play() on getInstance works again after the overlay is hidden. If it does not, reopening the overlay would break. A test should open, hide and reopen the overlay, then confirm video plays again and the translucent flag is still applied where supported.